Two problems on the user info screen. When no usable birth year is available, the birthday picker is still preset to a meaningless year-0 date. Tapping camera or album can also fire the chooser once per permission, so it may open twice, or open even when one of the two permissions is refused. The picker should only be preset from a real date, and the chooser should open exactly once, only when every requested permission is granted.

Right now the picker setup always calls instance.set(year, month, 0) and then pvTime.setDate(instance). Calendar is lenient, so a year of 0 still yields a date, just an absurd one. That probably happens when the user has no birthday stored or the stored value gives no year. I'll wrap both calls in a check that year is non-zero. The picker then keeps whatever default it already has instead of jumping back two thousand years. The day-0 month rollover the comment describes stays the same for real years.

In askPermission, requestEach emits one Permission per requested permission, storage and camera. Each granted one runs the accept body and opens the camera or album. So with both granted the chooser launches twice, and with only one granted it still launches. Switching to request gives a single Boolean that is true only when all permissions are granted. That is what the "open once if allowed" intent needs, and I don't have to count results by hand. A test should check the chooser opens once when both are granted, and not at all when either is denied. It should also check that a zero year leaves the picker date untouched.